The profile dashboard presenter no longer matches the interactor and base-presenter APIs it depends on. Widget loading has been renamed. The two local fallbacks, offline and after-error, have become one call that takes a mode argument. Online status is now a property instead of a method. Module availability and user storage are now exposed as properties. Until the presenter uses the current names, the profile module does not build. Please bring it in line with the new API. Nothing visible should change: the same toasts, fallbacks, analytics events and navigation as today.

The presenter loads dashboard widgets through `interactor.loadWidgets(id, managerId)` on the IO dispatcher. When that fails, the catch branch picks a fallback. An `HttpException` shows the no-network toast and then loads `loadOfflineWidgets()`. Any other failure loads `loadWidgetsAfterError()`. The comment notes that an empty progress list also counts as a failure and lands in this same fallback. The interactor now has `getWidgets(id, managerId)` for the remote call and a single `getLocalWidgets(mode)` for both local cases. I map the HTTP branch to `getLocalWidgets(0)` and the generic branch to `getLocalWidgets(1)`. The branch structure and the toast stay where they are. Those two integers are the only thing separating the paths now, so I need to check them against the interactor before I trust the mapping.

Several widget click handlers call `interactor.isOnline()`: the favorite-material widget with its `onlineFavoriteWidgetModules` check, the learning-program widget when `HasMaterialsComponent` is missing, and the personal-data view button. In this interactor `isOnline` is now a property, so each call site reads it without parentheses. It is odd that the settings presenter goes the other way, from `interactor.isOnline` to `isOnline()`. Those are probably different interactor types, so I leave each presenter matched to its own interactor. The conditions themselves do not change. Offline still shows the no-network toast, and online still sends the same analytics and navigation.

The base presenter now exposes `moduleAvailabilityProvider` and `userStorage` as properties rather than getters. The "results" module check and the `userStorage.user.id` argument need that update.

A few lambdas become callable objects that are defined separately. These are the `generateLink` execute block with its `openLink` success handler, the favorite-click body that `onFavoriteClickLoad` currently handles, and the employees load. I pass `this@ProfileMainPresenter` and the captured values explicitly. For the employees load, I hand the object straight to `withContext(Dispatchers.IO, …)`. That works as long as it implements the suspend `CoroutineScope.() -> T` type. The names of these classes are unclear and I do not love them. Still, they keep each piece of work identical and leave the coroutine setup untouched: `runCoroutine<String>`, `launch(coroutineContext)`, and the IO dispatch. The closure that replaces `loadEmployees` has to call the same source, or the `find { it.id == employeeId }` lookup will behave differently.

The Rx subscribe in the same file declares its first parameter as `BaseElberexBean?`. The generic arguments of that bean type appear to have shifted; the password presenter now uses `Any?`. So I let the type be inferred instead of restating it. The `throwable` handling and `view.showError` remain as they are.

For tests, the main thing to pin down is the fallback routing. A mocked `getWidgets` that throws `HttpException` must show the toast and call `getLocalWidgets(0)`. Any other exception must call `getLocalWidgets(1)` with no toast. A successful but empty progress list must also reach the fallback, as the comment promises. I also want tests for each offline guard with `isOnline` false and then true. Beyond that, a test should confirm that a link widget with a `LinkUseTokenComponent` still generates the link from the material id and opens it. Another should confirm the employee screen still receives a null argument when no employee matches.